The initial-data task fills the single social links record (id 1) using an integer id and "primary account" and "secondary account" names, but the record doesn't offer those. Make it readable and writable under those names so the links get saved and shown.

SocialLinks keeps its id as a String and its links as primaryUrl and secondaryUrl. The only behaviour visible on it binds a URL to a view: it shows the host, or the raw URL when there is no host, and opens the link on click. The initial-data task treats it as one record with numeric id 1 and sets the two links by account name. ModelConverter.toSocialAccount returns the account's link whatever the index, though its doc names index 1 (primary) and index 2 (secondary). I don't want to rename or retype the stored fields, since that would probably affect the Realm schema. So I'll add thin accessors that convert at the edge.

getId returns 0 when id is null and otherwise parses the string. A non-numeric stored id would throw, which is acceptable because the record is meant to be id 1. setId stores String.valueOf. The account accessors just read and write primaryUrl and secondaryUrl. A test should set id 1 and both accounts, then check getId is 1 and that the view binding uses the primary URL. It should also check that a fresh record reports id 0.